The services test suite has no coverage for the last step of booking through a staff member. A user opens a service, taps one of its staff members, and then taps "Check availability" on her page. That should open her calendar, and tomorrow's page should list her free Body check slots. Nothing currently checks that this path works from start to finish, so a break in the staff page, the calendar launch or the slot grid would go unnoticed. We want a test that walks this flow and confirms the correct slots appear.

The existing tests in ServicesJobsTest run screens through AppUnderTest. They sign in, set FacilityHelper2.facilityId, open activities from intents, click list items, and follow the next started activity with shadowOf(...).getNextStartedActivity(). They already find recycler views with the list helper and count adapter items. The staff-to-calendar path is not covered. My plan is to start at ServiceDetailsActivity for "sv-check", click the first row of R.id.service_staff, and open the staff detail screen. On that screen I wait until R.id.staff_detail_check_availability has a click listener, since it is probably wired only after the member loads. Then I click it and open the calendar.

The calendar's R.id.viewpager is filled asynchronously, so I wait until its adapter exists and has more than one page. Then I jump to page 1, which is tomorrow, with no animation. A ViewPager keeps neighbouring pages alive, so searching the whole pager for R.id.staff_availability_grid could return today's grid or tomorrow's. To avoid that, I need a small helper that walks the pager's children and returns the first grid that is shown and non-empty. I could index a page child directly, but the child order does not reliably match page positions. Checking isShown() picks the visible page. I also wait until that grid has children before asserting.

For the assertion: Laura's hours, 10:00 to 12:00, split into the service's 30-minute slots, give 4 slots. Child 0 of the grid is probably the morning's title, so I cast child 1 to a ViewGroup and expect 4 children. The assertion needs ViewGroup, so I import it. The test should fail if the slot count, the section layout or the navigation chain changes.